The player list code compares player indices against a bare -1 to tell new players from ones carried over from an earlier sheet. The same magic number means "no column" in several other places. I want this sentinel to have one shared, named meaning, so the intent is clear and the values cannot drift apart.

In PlayerAdapter, both removePlayer overloads decide whether activity.oldPlayerDeleted should be set by checking whether the player's getIndex() is not -1. The value comes from Player's single-argument constructor, which currently passes -1 as the index. PlayersActivity also fills newColOrder with -1 to mean "no history". These are all the same idea, a player without a column from a previous sheet, written as a literal each time. I'll give it a name, BlockData.NO_COLUMN, because BlockData owns the column ordering, and use it in the constructor, the adapter checks and the newColOrder resets.

Statics also uses -1 for "main preferences, not a numbered file". That is a different concept, so I keep it apart as NO_FILE_NR and don't merge the two. Nothing should change in behaviour as long as NO_COLUMN stays -1. Because parcelled or saved data may hold that value, a test should check that a player made by name alone reports NO_COLUMN, and that removing such a player leaves oldPlayerDeleted untouched.